When a photo source is switched on, or its settings change while the wallpaper or slideshow is running, the running display does not pick up the change. A source whose earlier load failed stays failed after a successful reload. Settings changes should reach live sources without needing a restart.

Right now, onSharedPreferenceChanged in the base image provider reloads only when the changed key is in watchedKeys. A source's own enable key is kept in prefKey, and that key is never checked there. So ticking "enable Flickr" in settings while the engine runs does nothing for that source. A second problem is in the load-result path. It sets failed = true when the image list is empty, but nothing ever sets it back to false. One empty load therefore marks the provider as failed for good, even after a later load finds images.

My fix has two parts. I'll also trigger a reload when the key equals prefKey, with a null guard because the key can be null. Right after storing the new image lists, before the empty check, I'll reset failed to false. I prefer this to making every subclass add its enable key to watchedKeys, because prefKey already exists on the base class. CameraSource also has to watch the "selectedFolder" key so that choosing a folder reloads it. A test should change the include mode and the folder, enable Flickr while the wallpaper is hidden, and then confirm that both the camera images and the Flickr images appear.